The request classes in com.drateto.request still import the callback and response types from com.drateto.core.model and HttpRequest from com.drateto.core.tcp. Those types are being consolidated under com.drateto.core.response, and HttpRequest belongs with the other com.drateto.tcp networking classes. Until the imports follow, the request layer will not compile against the new layout.

This file is in com.drateto.request. It imports BaseResponse, ChartCallback and ChartCallback2 from com.drateto.core.model, and HttpRequest from com.drateto.core.tcp. It already imports NetworkManager, Packet and PacketHandler from com.drateto.tcp. The response types now live in com.drateto.core.response: ChartCallback is an interface with onResult and onError, and ChartCallback2 is a typed abstract class that wraps the error in an ErrorInfo. HttpRequest is expected under com.drateto.tcp next to its siblings. The fix is only to repoint these four imports. The class bodies use the same simple names, so nothing else in this file should need to change.

Other request classes, such as QuoteDetailRequest, need the same import change. That one also needs its parser calls and the items field renamed. I still need to confirm HttpRequest really sits in com.drateto.tcp and that no old-package import is left behind. A Robolectric test that makes a QuoteRequest through a plain ChartCallback and checks the QuoteResponse items should catch any wiring that is still broken.